The open-card presenter's getters carry an unexplained "2" suffix (getBrand2, getExtra2, getFaceValue2, and so on). This makes the contract and the step-one screen harder to read. Give them plain names that say what they return, with no change in behaviour.

OpenCardInfoPresenter holds the form state in fields: brand, extra, faceValue, lowConsume, showingCall and voice. It exposes them through getters named getBrand2, getExtra2, getFaceValue2, getLowConsume2, getShowingCall2 and getVoice2. Each getter just returns its field. The "2" suffix means nothing that I can tell and suggests a sibling method that does not exist. The clean fix is to drop the suffix so each getter matches its field. Keeping the old names as aliases would only keep the noise.

Because these methods are @Override implementations of the presenter interface in OpenCardContract, the interface declarations must be renamed in step. The only call site I know of is OpenCardStepOneActivity, which passes all six into OpenCardStepTwoActivity.createIntent. It needs the new names, and the argument order must stay the same. I'm doing similar renames elsewhere, such as ActionContract, WebActivity and OpenCardStepTwoActivity. Other callers of the old open-card names probably don't exist, but a project-wide search should confirm that. A compile is the real check. A test could assert that the step-two intent carries the same values as before.